A landlord who has already set up a shop signs in again, opens the more-functions screen and taps 我的店铺. They should land on their shop's preview, showing their shop name. An account that has never made a shop should still be taken to 创建门店. Right now this routing after a fresh sign-in is either wrong or unguarded, so returning landlords could be sent to create a shop they already have.

In MoreFuctionActivity, the ll_shop row decides between FmShopAdActivity, the create-shop flow, and FmPersonShopPreViewActivity. That decision probably rests on shop state that is saved locally when the home data is read after sign-in. The risk is that a new sign-in rebuilds that state from the home read without keeping the existing shop, so the row falls back to 创建门店. Whether the production read or the stored preference needs fixing still needs a look. Either way, the behaviour I want to lock in is on the test side.

I am extending ShopPreviewTest instead of writing a new fixture, because it already walks a real user through creating the shop and sharing the poster, so the shop exists on the server side. After that I call StartHarness.buyPlan and sign in again with the same phone and pass1234. I launch MainActivity from the intent that sign-in starts. Then I wait on PrefUtils vipGrade reaching 2, which tells me the home read has finished. Next I open MoreFuctionActivity, click ll_shop, and assert that the started activity is FmPersonShopPreViewActivity. I also start that preview and wait until its shop_name reads 张三, so the test proves the right shop loads and not just the right screen. The opposite case belongs in HomeTabTest, whose account has no shop: the same click there must start FmShopAdActivity. Between the two tests, both branches of the routing are covered.